The view model behind each video row in the native feed is called ProfileViewModel, although it only wraps a single Video and plays it when tapped. The name misleads anyone reading the feed adapter or the row layout. The class should carry a name that says it represents one video item.

Right now NativeFeedAdapter binds every Video position by building a ProfileViewModel around the item, setting it on the VideoViewHolder binding, and calling executePendingBindings. Ad positions go to NativeAdViewHolder. The class itself only holds the video in a MutableLiveData and handles onItemClick. Its doc comment already calls it one video row, so it has nothing to do with a profile. That naming is the whole problem. The behaviour is fine.

I'm renaming the class to VideoItemViewModel and moving it, rather than adding a wrapper or a typealias. A leftover alias would keep the misleading name alive. In the adapter, only the import and the constructor call change; the branching on item type stays the same. Beyond this file, the row layout's data variable type probably refers to the old fully qualified name, so it still needs a look. So does any other place that builds the view model. No new test is needed, but a build with data binding enabled has to pass so that stale references get caught.